The activity that shows the user agreement and privacy policy pages is named `H`, which says nothing about what it does. Callers and tests that open it are hard to read. It should carry a descriptive name, with behaviour unchanged.

Right now the screen that loads Config.LOC_URL into a web view is a class called H. It is started with no extras from several places. DialogHelper's two click listeners open the privacy policy and the agreement, LaunchActivity has the same pair, and UnityBaseActivity has agree() and privacy(). Each one first assigns the static Config.LOC_URL and then calls setClass with H.class. The name hides what the class is for, and comments explaining the static-URL convention have to mention "H". I'm renaming it to WebActivity rather than adding a wrapper or alias, so that only one class exists.

Every call site's setClass and import has to change. So do the comments in DialogHelper, UnityBaseActivity and Config's javadoc that mention H. The activity declaration in the manifest probably needs updating too, which I still need to check, or the launch will fail at runtime. The URL hand-off through Config.LOC_URL stays as it is. The tests in UnityActivityTest and LaunchFlowTest should assert that the started component is WebActivity and that the expected asset page loads.